The set-password screen refers to a reactive Consumer, a Disposable and a toast helper through package paths that do not match the rest of the app. Sibling screens use differing paths for the same things. The screen should build against the project's standard RxJava types and its one shared toast helper. Its behaviour must not change: the same validation prompts, the same success and failure texts, and the same RESULT_OK handoff to the caller. This matters so the app compiles and every screen shows toasts the same way.

Right now SetPasswordActivity imports Consumer from `functions`, Disposable from `reactive` and ToastUtils from `util`. The other screens I'm touching use their own mixed paths for the same roles, such as `rx.Disposable`, `disposable.Disposable`, `function.Consumer` and `utils.ToastUtils`, and one uses names whose meaning is unclear. The root problem is that nothing agrees on where these types live. I'll point everything at `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, since the subscribe results already go into a compositeDisposable, and route every toast through `app.util.ToastUtils2`. The alternative is to keep whichever old toast class each file used. That would leave the split in place across fragments and activities, so one helper everywhere is the cleaner target.

In this file the logic itself stays put. The empty check still prompts "请输入密码". The `length < 6` check on either field still gives "密码不得少于6位". A mismatch still gives "两次输入的密码不一致". The success consumer still picks its text from getPasswordMode, with 0 meaning set and anything else meaning change, then calls setResult(RESULT_OK). onError still falls back to "设置密码失败" when the message is empty. One edge case needs checking. That fallback expression has a nullable String type in Kotlin, so I still need to confirm that ToastUtils2.show accepts a nullable or platform-typed message as well as both an Application context and an Activity.

The other screens need the same treatment: VerifyWeChatFragment, BindWithdrawActivity, ChatRedActivity and InvitationCodeActivity. Some of them also need their SpUtils, UserManager, DialogCallback and ApiCallback imports aligned. A test should show that the module compiles. It should also show that each validation branch and the success path produce the same toast text as before, and that success still returns RESULT_OK.